When the PFS server stops or fails by itself, the service still believes it is running, so it cannot be started again without extra steps. Tapping the ongoing notification also fails to open the main screen properly. Both should behave sensibly.

The service runs the native startServer call on a worker thread, between setNotification and clearNotification. The serverStart flag is probably set when a start request comes in. It is never reset when startServer returns, and that call returns not only on an explicit stop but also when the server ends or fails on its own. In that case the flag still says "running", and a later start request is probably refused. I reset serverStart right after clearNotification on that thread, because that is the one place every exit path passes through. Resetting it only in the stop handler would miss failures.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags. I set the flag on the Intent itself with setFlags and pass 0 to getActivity. A test should check that a start after the server exits on its own goes through again.